The frame-table parsing in ResourceBank has a running total of frame sizes that is computed but never read. It also uses a generic temporary buffer name. The reader should be cleaned up so it says what it does, with no change in behaviour. This matches the naming cleanup going on across the image and sprite loaders.

Right now the method reads one byte whose low bit picks 2- or 4-byte entries, then a char count. It reads size times count bytes into a buffer called tmp and builds frameSizes most-significant-byte first. Along the way it adds each size into a local total, and nothing afterwards appears to read that total. The sum is dead work and suggests a check that doesn't exist, so I drop it. I rename tmp to sizeTable so the decoding loop reads as what it is. I'm not adding a validation against the total: that would change behaviour, and a cleanup pass shouldn't do that.

The byte-order shifting, the signedness masking with 0xFF, and the frameFlags handling that follows all stay as they are. I should confirm that no later part of the method refers to total before I delete it. A test should load a bank using 2-byte entries and one using 4-byte entries, and check that frameSizes match known values, including entries with the high bit set, so that sign extension can't creep in.